In the search screen, a keyword I've just searched shows up at the end of the history tags for the current tab (goods, shops or stores). I want the newest keyword to appear first, so recent searches are easy to find without scanning the whole list.

Right now saveKeyword persists the keyword and then, depending on sortType (0, 1 or 2), appends it to goodHistory, shopHistory or storeHistory if that list doesn't already contain it. After that it hands the list to historyAdapter.setWords and shows flHistory. Because the append goes to the tail, the newest term ends up last among the tags. The simplest fix is to insert at index 0 in each of the three branches and keep the contains check as it is, so duplicates are still skipped. One consequence: a keyword that's already in the list stays where it is and doesn't move to the front. I'm leaving that alone here. I'll also update the method comment so it says newest first.

The in-memory order only helps if the history loaded on startup is also newest first. I still need to check how the lists get filled, either in the persistence layer or in the SearchKeywordView callbacks, and reverse them if they're stored oldest first. Otherwise a fresh session would show a different order than a running one. A test should search two new keywords on one tab and confirm the second appears first. It should also search a repeated keyword and confirm no duplicate tag is added.